Setting a translucent background colour on the playback view does not reliably reach the renderer as given. A colour below half opacity is a positive int and seems to be mishandled. Every colour, translucent or not, should be cleared exactly as the caller passes it.

A colour with an alpha byte below 0x80, such as 0x40336699, is a positive int, while opaque colours are negative. Probably something on the way from setBackgroundColor to the renderer's clearColor tests the sign or a non-zero value. That would mistake a low-alpha colour for a sentinel or resource value, or drop it. The fix should treat the colour as an opaque bit pattern and pass it through untouched, not add a special case for positive values. I still need to check where the view forwards the colour, and whether another path, such as a default when nothing is set, depends on the same test.

The test readies the surface and sets 0x40336699. It reaches the view's surfaceRenderer field through ReflectionHelpers, takes that renderer's shadow with Shadow.extract and polls the shadow's clearColor, since the renderer probably applies the colour on its own thread. It then asserts the exact value, so any change to alpha or sign fails.